In the BT game list, a failed request leaves things stuck. A failed pull-to-refresh never closes its header. A failed load-more page is skipped, so the next scroll asks for the page after it. A failed refresh should end cleanly, and the failed page should be requested again.

In BtFragment, the success branch of the list request calls lmrlv.refreshComplete(). The error handler only logs through Logger.e. As a result, when a request fails the refresh header keeps spinning. The page counter has probably already been advanced before the call, so the next load-more jumps past the page that failed. There is a further problem. initGenre gates building the genre menu, but the lines I touch never set it. So the menu is rebuilt on every delivered result, including results with no gamegenrelist. I will set initGenre from whether gamegenrelist is non-null. That way, the first response that actually carries genres builds the menu, and later ones leave it alone.

In the error path I always call refreshComplete(), and I step page back by one only when page > 1. Page 1 is already the floor, and a refresh starts from it. The rollback could instead happen at the call site, but handling it in the error callback covers every path that builds a request. The test pins down the behaviour. It fails "btgamelist", pulls down, and waits for the header row to go GONE. It then scrolls to the end, lets page 2 fail, clears the failure, scrolls again, and expects 13 rows.